The message list screens' adapter code is cluttered with leftovers. Each row builds a throwaway View before inflating the real one, and message text goes through repeated toString() calls before being shared or copied. I want this noise cleaned up in this screen and the sibling message screens, so the code is easier to read and maintain, with no change to what users see, share or copy.

In getView, a new View(mContext) is assigned to homePage and then immediately overwritten by inflating R.layout.allcontect, so the first object is never used. The share listener puts listItem.get(position).toString().toString() plus "\n" into EXTRA_TEXT, and the copy listener passes listItem.get(position).toString() to the clipboard. The elements are probably already strings, since the clipboard call needs a CharSequence once toString() is gone. If so, these calls do nothing: string concatenation yields the same text and setText takes the string directly. The sibling screens (NightRomantic, EveningMessages, NightMessages, MorningRomantic) have the same patterns. I'll clean them the same way, including a redundant ==true in NightMessages' favorite check. I'll keep inflate-per-call with a null parent as it is, since reusing convertView would change behavior and belongs in separate work.

The one subtle difference is a null entry. Today toString() throws on it. Afterwards, sharing would send "null\n" and copying would pass null. Entries probably never are null, but that is worth a check where listItem is filled. A test should confirm that the shared text is exactly the message followed by "\n", with no number prefix. It should also confirm that the clipboard holds the bare message, for rows at several positions, in each screen.